Loading an OBJ mesh fails quietly. When the raw resource can't be opened, the problem only surfaces later, if at all. A malformed line just prints "wtf..." and still returns a mesh built from whatever was read before it. Face indices above 32767 throw and cut the parse short, so large models load partially without any sign. The reader is never closed. Mesh loading should handle large indices, close its stream, and report a failure clearly rather than hand back a truncated mesh.

In ResourceLoader, splitToken parses each face index with Short.valueOf. The existing comment already notes that anything past 32767 throws and aborts the parse. That exception lands in the loadObj catch, which prints "wtf..." and carries on to build a GfxMesh from the partial data. The open step is no better: if openRawResource throws, the empty catch leaves the reader unset, so the read that follows fails with a null reference. That error is swallowed by the same catch. The BufferedReader is never closed on either path. I'll parse vertex and UV indices as int, keeping the 1-based adjustment and the stride arithmetic. Then in both catches I'll rethrow a RuntimeException that names the resource and wraps the cause, and I'll close the reader in a finally.

I'd rather throw than return null, because a caller handed a null or half-built mesh fails somewhere unrelated, and the useful cause is lost. Since the open failure now throws before the read try block starts, the reader is set whenever the finally runs, so no null check is needed there. ResourceLoaderCharacter repeats the same open/read structure and should get the identical treatment. The scene loader should at least close its reader. A test should load a resource ID that doesn't exist and expect a RuntimeException, and ideally also confirm that an index over 32767 now resolves correctly.